The order screen activity no longer builds against the current versions of the shared helpers it calls. The cookie manager, the permission callback, the login manager and the shared executor have all changed their signatures. The activity still calls them the old way. I want the order screen to compile again and to behave exactly as before. That means the same cookies written with the same values, the same geolocation denial handling, the same login re-check when the cookie is expired, and the same low-priority action. Nothing in checkout should change.

Today the activity calls `IacCookieManager.writePdsCookies(url, false, true, cpcValues)`. It reads `LoginManager.hasAccessToken` and `LoginManager.isCookieExpired` as properties in three places: URL loading, initial setup and `onNewIntent`. It overrides `onPermissionDenied` taking `Array<String?>?`. These no longer match the declarations. The cookie writer probably now takes the cpc values third and the boolean flag last. The login checks are probably now functions. The permission listener probably declares `Array<out String>?`.

The fix is a straight adaptation, with no behaviour change. For the cookie call I keep the same arguments, `url`, `false`, `cpcValues` and `true`, and only reorder them to the new parameter order. I will check the parameter names so the `true` still lands on the same flag it meant before. The login checks become calls, and the `&&` short-circuit stays the same. In the geolocation callback only the parameter type changes. The body still invokes the callback with `false` and shows the permission dialog, and it never relied on elements being nullable.

The `ExecutorLowPriority` branch assigns a lambda to `sharedExecutor.action`. I give that lambda an explicit label. The body probably needs a labelled return to exit early, and the old implicit label no longer resolves against the new type of `action`. The other option is to restructure the body into nested ifs. The label is the smaller change and keeps the control flow as it is.

Other files move to other renamed APIs at the same time, so this is mostly about compiling cleanly. A test should confirm that the cookie is written with the same flag values as before. It should also confirm that an expired cookie with a valid token still triggers `checkLoginState` on both create and new intent.